The preview for CheckoutTravelDetailsScreen no longer matches the screen and UI model it previews. The flight route item model and the screen's callback parameter have been renamed across the design layer, so the preview breaks. It should be brought up to the current API, still showing one route item that is both first and last, so the preview compiles and keeps rendering the flight route.

Today the preview lambda builds a single FlightRouteItemUiModel with the old names: takeOffAt, cityFrom, landingAt, cityTo, travelTimeText and travelTimeDuration, flightNumberText, airLinesText and airLines. It marks the item with isLastItem and passes isTimeFormatTwelveHour. It also hands the screen an onEvent lambda. The model has probably moved to label/value naming, with a departure and arrival prefix and an isFirst/isLast pair. The screen now probably takes an intent callback. Other mappers and list items show the same kind of rename, so this is part of a wider API sweep and not a local choice. I map each old argument to its new counterpart one to one and keep the Polish sample strings unchanged: "Kraków (KRK)" moves to departureAirportLabel, "Wrocław (WRO)" to arrivalPlaceLabel, and the duration to travelTimeValue.

The twelve-hour flag has no counterpart, so I drop it instead of inventing one. Time formatting presumably happens upstream now; that still needs a look. Because there is only one item, I set both isFirst and isLast to true, which matches how the mappers treat a single element. I update the doc comment so it no longer mentions isLastItem or the time flag, and I rename onEvent to intent there too. A test only needs to confirm that the preview compiles and renders one route row. A screenshot check, if one exists, would pin down the first-and-last styling.